The tests for how a signed-in user is stored on the device say nothing about stored subscription data that the app cannot fully read. Two cases need to be pinned down. The first is a stored subscriptions record that is cut short: the user must stay signed in, with no subscriptions. The second is a subscription tier from a newer server that this build has no name for: it must not count as a Pro plan, and it must survive unchanged when the credential is saved again. Separately, a repository that never finishes loading should fail the test rather than hang it.

The test builds a fresh `CredentialRepositoryImpl` for each "start", waits for its `state` to reach `Loaded`, and checks the credential it holds. The existing test covers storing a user, reading it on the next start, and signing out so that no "ai.x.grok" account remains. What is not pinned down is what a later start does with the subscriptions it kept for that account. From the test, they are probably kept as base64 in the account's "subscriptions" user data. The `loaded` helper also waits on `state.first { it is Loaded }` with no limit. If a start ever fails to reach `Loaded`, for instance because a decode error stops loading, the test simply hangs. So I wrap that wait in `withTimeout(5_000)`, which turns a stall into a clear failure.

For the new test, I first store a `UserCredential` whose subscriptions hold one active Pro subscription with a Google product id of "grok.pro". I check that a new start reports that `productId`, which confirms the round trip works before I start damaging the data. Then I read the stored value, decode it, drop its last byte, and write it back. I expect the next start to keep the user id and token and to give an empty `GetSubscriptionsResponse()`. The aim is that a partial record never signs the user out or throws out of loading. Whether the repository already catches the decode error needs a look, and the timeout helps here too: if it does not, the test fails quickly instead of hanging.

The second case is about forward compatibility. I write tag 5 with the value 99 by hand through `ProtoAdapter.INT32` and `ProtoWriter`, then attach those bytes as `unknownFields` on an otherwise active subscription with product "grok.next". This stands for a tier enum value that a newer server sends and this build cannot name. I encode that response, store it, and expect three things. The tier reads as `SUBSCRIPTION_TIER_INVALID`. `productId` is null, so the user is not treated as Pro. Storing the loaded credential again writes back exactly the same base64 string. That last check matters most. If the repository rebuilt the subscriptions from known fields only, it would quietly drop the newer tier and lose it for good.

I keep all of this at the level of the stored account data and not the repository's internals. That way the test does not depend on how decoding is wired. It checks only what a user would notice: whether they stay signed in, whether they count as Pro, and whether data survives a save. Building the unknown field from raw Wire primitives avoids needing a tier constant that does not exist in this build.

Other tests change alongside this one, covering listings, typeahead and the anonymous generator, but they are separate. If this test shows the repository does not handle a short record, the fix belongs in the repository's loading code, and that still needs checking.